The relative-time formatting in DateUtils gets the day and year comparison wrong. It builds date-only strings from the first ten characters of each timestamp and parses them. Those strings probably don't match the format the parser expects, so day-based labels like "yesterday" can't be computed correctly. The day comparison needs to work reliably.

Right now nowDateMillis and lastDateMillis come from passing `earlierTime.substring(0, 10) + ""` and `paramDate.substring(0, 10) + ""` to parseToMillis. Appending an empty string does nothing, so parseToMillis gets a bare date like "yyyy-MM-dd". Elsewhere in the method, parseToMillis is also called on the full earlierTime and paramDate strings, so it most likely expects a full date-time pattern. A bare date then either fails to parse or gives a wrong value. I still need to check how parseToMillis handles a failed parse. Whatever it does, the day-boundary millis this method compares are unreliable.

The simplest fix is to append " 00:00:00" so each value is midnight of its day in the same format as the full timestamps. I'm not adding a second date-only parser because the method already relies on one format. A test should cover two timestamps on consecutive days that are less than 24 hours apart, plus pairs that cross a year boundary.